The media-select screen reads aiProfileConfig and the route from its own MainViewModel, so it never sees what the portrait screens set through commitAI. It needs to read those values from the same app-wide MainViewModel that the other screens use, so the AI profile flow continues correctly.

Right now PortrayMediaSelectActivity builds MainViewModel through ViewModelLazy with its own viewModelStore. That gives it a fresh instance. When the portrait screens call commitAI, they write the route and profile into a different instance, so this screen reads defaults. The same per-activity scoping appears in BindingPhoneNumberActivity, PurchasePortrayActivity, WorkListFragment, FxSlidesFragment and EditorChoiceActivity, and I'm changing them alongside. Otherwise, for example, BindingPhoneNumberActivity can't see the appConfig the main screen loads.

I could pass data through intent extras, but the screens already communicate through MainViewModel, so an app-wide store provider, ActivityViewModelStoreProvider(activity), is the smaller fix. The factory producer stays as it is. The downside is that the instance now outlives any single activity, so stale profile state can carry over between visits; that probably needs a look. A test should confirm that a value committed on a portrait screen is visible on the media-select screen, including after a configuration change.